The fragment base class that wraps its context and lazily builds a per-fragment component does not line up with the real Hilt and AndroidX APIs. It refers to a component holder, an entry-point lookup helper and a view-model factory type whose names are unclear and do not match the library classes. Because of that, the default view-model factory override may not match the Fragment method. The class should compile against the actual libraries so that injected fragments get their component and view-model factory reliably.

Right now `InjectingFragment` keeps a volatile `FragmentComponentHolder` that it creates with double-checked locking, and `generatedComponent()` calls `component()` on it. `getDefaultViewModelProviderFactory()` is declared to return `OrientationManager$1.Factory`, an unclear name, and it gets the factory parameters through `PageInfo.get(this, ViewModelFactorySupport.EntryPoint.class)`. None of these are the types Hilt and AndroidX provide. The override's return type probably does not match Fragment's own method, and the holder does not expose Hilt's `generatedComponent()`.

I'll switch the field and the lazy accessor to `FragmentComponentManager` and call its `generatedComponent()`. The override will return `ViewModelProvider.Factory`, and the entry-point lookup will go through `EntryPoints.get`. I could keep local adapter types that wrap the library classes, but the sibling bases (`HiltBaseFragment`, the bottom sheet base, `HiltFragment`, and the activity base that moves to `ActivityComponentManager`) are all being moved to the library types directly. Adapters would only keep this one class inconsistent with them. The superclass reference becomes the qualified `o.BaseFragment`, probably so that it resolves to the intended base and not to some other `BaseFragment` in scope. That resolution still needs a look.

The locking pattern stays as it is: the volatile field with a check before and inside the synchronized block. So do the `getArguments()` call and the way the keys and `componentBuilder` are handed to `InjectingViewModelFactory`. I still need to confirm that `InjectingViewModelFactory`'s constructor accepts a `ViewModelProvider.Factory`. A test should check three things: repeated `generatedComponent()` calls return the same component, the returned factory wraps the default one with the entry point's keys, and subclasses still override the framework method.